In the pentagon-drawing code of TipsHorseView, the local Path that holds the grey outline is named PrefectPath, a misspelling of "Perfect". The name misleads anyone reading or searching the drawing code, and it makes the outline path harder to tell apart from the other paths built nearby. Please correct the spelling so the name reads as intended. The outline should look exactly as it does today.

The method builds a five-point Path from the X_1..X_5 and Y_1..Y_5 coordinates. It starts with moveTo at the top vertex, runs lineTo through the other four points, and closes back to the first. It then strokes the path in gray at width 2 with paint2. The variable is named PrefectPath, which is just a typo for PerfectPath. Since it is a method-local variable, renaming it touches only its declaration, the moveTo and lineTo calls, and the drawPath call. Nothing outside the method can refer to it, so no other file needs to change for this.

I'll do a plain rename and keep the coordinates, paint settings and draw order unchanged, so the rendered outline stays pixel-identical. I'm not touching the existing odd indentation, because mixing formatting into a rename would muddy the change. The only risk is leaving a stray use of the old name, and the compiler would catch that at once. No behavioural test is needed beyond a successful build. If a drawing snapshot exists, it should still match. In a separate file, a comment about what TabMenu(0) highlights is being corrected alongside this, but it has no bearing on this method.